The settings screen cannot be opened in the current build. Its view model and the mapper that produces its section titles are still commented out of the dependency graph. Anything that asks for the settings view model fails to resolve it. Settings should be reachable again. It should be constructed through the normal injection setup and work with the collaborators that are in the build today. The parts that depend on the PIN router and the in-app chat can stay dormant until those features come back.

Right now the DI module file keeps the `SettingsViewModel` import, its `viewModel { ... }` block in `viewModelModule`, the `SettingsTitleMapper` import and its `factory` in `serviceModule` all behind "not in the build yet" comments. The commented block calls the constructor with sixteen `get()` arguments. The settings view model itself is being reworked alongside this. Its imports now alias the repositories, use cases and mappers that exist in this build, and the PIN router and chat feature parameters are commented out. That leaves fourteen constructor dependencies. Since the registration has to match, I will enable both imports and register the view model with fourteen `get()` calls. I will leave a short comment saying two of the original sixteen, the PIN router and the chat, are still missing.

I could try to keep sixteen arguments and feed placeholders for the missing pair. But the constructor no longer takes them, so the call would not compile, and faking them would hide the gap. Dropping them matches the constructor as it now stands.

`SettingsTitleMapper` now stands in for `AppProMapper` inside the view model. So it must be resolvable, and I am registering it as a `factory` with one `get()`. I still need to confirm that its single dependency and every other aliased type resolve at runtime, for example `ProfileRepository`, `ConnectionManager`, `ThemeManager` and `PermissionsRepository`. They are probably registered elsewhere, but I need to check. A Koin module check or a test that resolves `SettingsViewModel` from the assembled graph should prove the whole chain resolves, including the mapper.